On the device-settings screen, only the basic-info row does anything. The self-check row and the package (套餐) row sit in the layout, but tapping them opens nothing. Users cannot run a self-check on a camera or see which AI services and storage package it has from its settings. Both rows should open their screens for the device the settings screen was opened with, the same way the basic-info row already does.

Right now DeviceSetupActivity's onClick switch handles only R.id.rl_base_info, which calls DeviceBaseInfoActivity.start(this, device). Taps on rl_device_check_self and rl_combo fall through the switch and do nothing. The device comes from the intent's "device" extra. It can be null, and it is passed on unchanged. The class comment and the onCreate comment both describe the base-info row as the only destination, so they need rewording once more rows lead somewhere.

I am adding two cases. Each starts DeviceCheckSelfActivity or DeviceComboActivity with an explicit Intent carrying the same device under the "device" key. DeviceComboActivity reads it with getParcelableExtra("device"). I use a plain Intent here rather than a static start helper like the one on DeviceBaseInfoActivity, because I do not want to rely on helpers these screens may not have. The key name is what must match. A null device is forwarded as it is, the same as for base info, and I only note that in the comment. This also needs the android.content.Intent import.

Each case must end with break. Otherwise rl_base_info would fall through and launch extra screens. A test should open settings from the live view and tap each of the three rows. It should then check that self-check shows the camera's name, that base info loads the device code, and that the combo screen opens for the same device.